Starting URI-based navigation when the target map app is not installed crashes the app. This happens because the failed activity start is not handled. Launching navigation without the map app should instead fail quietly and only log the failure, the same way a malformed navigation URI already does.

Today startNaviByURI builds a navigation intent from a format string using the target latitude, longitude and name. It then calls context.startActivity. The only thing it catches is URISyntaxException, which it logs through PTLog.e. If no activity can handle the intent, for example when the map app is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. sourceLatlng and sourceName are ignored, and that stays as it is.

The simplest fix is to add ActivityNotFoundException to the existing catch as a multi-catch. Both failures then go through the same log line, and the method's behaviour otherwise stays the same. I could check resolveActivity before starting, but that needs package-visibility rules on newer Android and repeats what the exception already tells us. The comment at the top of the method body should say the failure is only logged. A test should turn on Robolectric's activity checking, call startNaviByURI with null source arguments, and assert that nothing throws and no activity was started. It should turn the checking back off in a finally block.